While playback is paused, the player screen's current-time display is meant to blink so the user can see that the track is paused rather than stalled. The code calls this a "progress timer" that updates the time display, which misdescribes what it does and confuses maintainers. The blink behaviour should be named and documented for what it is, consistently across the player activities.

The timer in Radio6779, `progressTimer`, is built around a `ProgressCallback`. The audio service receiver starts it only in the Paused state and stops it for Playing, Stopped and the other handled state. The playlist receiver also starts it when this playlist is paused. `stopProgressTimer` forces `timeCurrentView` back to VISIBLE. In Radio6781 the same timer drives a `ToggleVisibilityTask2`. So this is a pause blink, not a progress tick. The names `progressTimer`, `startProgressTimer` and `stopProgressTimer`, with their doc comments, describe something the timer does not do.

I'll rename it to `blinkTimer` with `startBlinking` and `stopBlinking`, and rewrite the comments. The guards and the visibility reset stay as they are. The `isRestored` field becomes `timeTextHidden`, probably to track the hidden phase of the blink. The same renames go into Radio6781 and both receivers of Radio6779 and Radio6781, so every call site compiles; Radio6780 only gets a `timeTextHidden` field, in place of `playRequested`. Any other callers still need checking. Tests should confirm three things: pausing starts the blink, and the playlist-loaded broadcast does too when this playlist is paused. Playing or stopping should stop the blink and leave the time view visible.